After a review is submitted, OptionalCourseReviewActivity posts a FinishEvent through a cryptic call, c.a.a.c_2.a().e(...). The event-bus call should read plainly and use the same bus that the other review and course screens register with. That way other screens reliably receive the finish notification and readers can follow the code.

Right now showSavedMessage shows the review_sent toast, posts a FinishEvent through c.a.a.c_2.a().e(...), and then calls finish(). I can't tell from the name what c_2 is. Judging by how it is used, a().e(x) posts an event and a().a(this) and a().d(this) register and unregister. CourseReviewActivity, CourseReviewsActivity, CoursesFragment and the dialog fragments are all moving to greenrobot's EventBus.getDefault() with register, unregister, post and isRegistered. This screen has to post on that same default bus. Otherwise a FinishEvent posted here would never reach subscribers like CourseReviewActivity, which registers in onCreate and unregisters in onDestroy.

The fix is to import de.greenrobot.event.EventBus and replace the call with EventBus.getDefault().post(new FinishEvent()). The order stays the same: toast, then post, then finish(). A test should check that a subscriber registered on the default bus gets exactly one FinishEvent when showSavedMessage runs, and that the activity then finishes.